When a class video has views left and the student opens it a second time after refreshing the video list, nothing new is recorded. The new viewing never uses up a view, and the list keeps showing the old remaining count, so the view limit is never actually enforced past the first time. Each fresh opening that plays past the quarter mark should record its own viewing. After a refresh, the list should then show one fewer remaining view.

In the player's handler, the UPDATEVIEWHISTORY message fires once the video passes a quarter of its length. Today it always calls UpdateViewHistory with the current position in seconds. That only updates the duration of a viewing that was already recorded. If the player opens and no viewing has been added yet for this session, viewHistoryId is still 0 and nothing new is written. My guess is the first viewing gets recorded some other way, and later openings never add a record, so the count of used views stays where it was. The fix belongs at that branch. When viewHistoryId is 0, meaning this opening has not been recorded, call AddViewHistory. Otherwise keep updating the duration. I want this in the handler rather than when the player opens, because a view should only count once the student has really watched a quarter of it.

In the test I need to count records, not just check that one exists. So I'll turn the existing has helper into a count of matching entries in a state list and keep has as count > 0. The existing class-video test then goes further. After the first viewing, viewHistory holds one record for user 10001 and file 201, and the row reads 剩余观看2次. The test pulls to refresh, plays row 0 again, waits for loading to end, and advances the looper by two seconds to pass the quarter mark. Then it waits for the count to reach 2, goes back, refreshes again, and waits for 剩余观看1次.

One edge case worth pinning: if the quarter message fires again in the same opening, it must only update the duration, not add a second record. AddViewHistory probably sets viewHistoryId from the server reply, so I still need to check that it does. The test method now declares throws Exception to cover the added steps.